The floating player has several bugs. While paused it still shows the loading spinner. Binding to a player service that is already running sets everything up again and can add a second floating window. If the page reports the playing time once more after the player closes, the app can crash. After shutdown the sleep timer can still fire. The overlay window is also created with meaningless window flags. Each of these should behave correctly so the player looks right, does not duplicate itself and does not crash or act after it closes.

In the state handler, the PAUSED case sets loadingBar to VISIBLE, so a paused track looks like it is buffering. Paused is a settled state, so the bar should be GONE there. The BUFFERING case keeps its own handling. onBind calls initService unconditionally. When the service has already been created and initialised, binding builds the floating view again and adds a second window. I will guard the call on isInitialized, which I expect initService to set. That still needs a check so the guard cannot skip the first setup.

The JavaScript callback onCurrentTimeChanged dereferences currentVideo without a check. Once the player is closed, currentVideo can be null while the page's clock ticks one more time, and the call throws a NullPointerException. A null check in front of the existing comparison is enough. The teardown path cancels the notification and stops the hardware receiver, but leaves the sleep timer alone. I will clear isSleepTimerRunning and remove every callback from timerHandler, so a pending timer cannot run against a dead service.

The window layout params pass android.R.drawable.ic_dialog_dialer in the flags position. That is a resource id, so its bits turn into arbitrary window flags. I will pass the intended flags instead: not focusable, not touch modal, show when locked, and hardware accelerated. The window then passes touches outside itself through and does not take key focus.

Tests should check three things. Binding an already created service leaves the window manager's view count unchanged. A time update that arrives after the close button is pressed does not crash. Playback controls still behave as before.